When a theme spec has no content menu image, the saved theme row holds the text "null" instead of an empty value. Code that reads the theme back then probably treats that text as a real image reference. A missing image should stay missing after it is saved and reloaded.

ThemeSpecDA builds ContentValues in two places, both near the "type" field and probably one for insert and one for update. Each passes content_menu_image through String.valueOf. The field is probably a String. String.valueOf turns a null object into the four-character text "null", so the column gets that text rather than SQL NULL. The comment there explains the wrapping: numeric fields go in as text and take the column's declared affinity. content_menu_image is not numeric, so the wrapping does nothing useful for it and breaks the null case.

The neighbouring string fields, such as menu_background_color and back_button_color, are put directly. I'll do the same for content_menu_image in both places, so a null is stored as NULL and a real value is unchanged. I'll leave the numeric fields like type and menu_background_active as they are. A test should save a spec with no content menu image, read it back and check that the value is null, not "null". It should cover both the insert and update paths.